The video player screen is hard to read and maintain. It extends a support-library base class with an unclear name and configures its action bar through calls like `L().Y(true)` and `m0(true)`. Its three ad branches rely on equally cryptic members of the ads helper classes and the Facebook SDK. The screen should use the standard support-library activity and action-bar calls and meaningful ad helper names. It should behave exactly as it does now, so the code is clear to anyone working on it.

Today `videoPlayer` extends `android.support.v7.app.e_2`. In `onCreate` it sets the `videoview` layout and, only when `L()` returns non-null, calls `Y(true)` and `m0(true)` on it. That is the same pattern `SettingsActivity` uses, and there it is being rewritten as `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. So I will use `AppCompatActivity` and those calls here too. I keep the null guard, because the action bar can still be absent.

The ad block switches on `R.string.ads`. Value "1" calls `BannerAdLoader.a`. The ads package now exposes this as `loadBanner(Activity, LinearLayout)`, which adds a standard-size Google banner to the layout. Value "2" passes `AdConfig.a` to the StartApp init, and that field is now `appId`. Value "3" builds a Facebook `com.facebook.ads.k` with `AdUnitIds.a` and `com.facebook.ads.j.t`. I will write these as `AdView`, `AdUnitIds.bannerId` and `AdSize.t`.

Some names stay unclear: the StartApp calls `c.e.b.a.d.e_2.l` and `c.e.b.a.c.c.a_2`, the `t` size constant, and `adView.c()`. I am not renaming them now, and they still need a look later. The string comparisons, the try blocks and the `unitads` container lookups stay as they are. This keeps the change a pure rename with no new logic.

The rename has to match the other activities (`recyclerview`, `SettingsActivity`) and the new ads classes, or the build will break. A check should confirm three things:
- The screen opens and shows the up/home button.
- Each ads setting ("1", "2", "3") still puts its view into `R.id.unitads`.
- A missing action bar does not crash the screen.